The 128-bit cipher settings class still uses its own names for the key range, block range, bit sizes and engine parameters. Its sibling settings classes are being moved onto the shared names that the common constrained base works with, and this class should follow. It must keep producing exactly the same key material, IV sizes and engine configuration, so callers see no difference.

Cipher128Settings extends ConstrainedBase. Its constructor fills keySpecs with one triple whose lower bound is 40 under RequestHandler.strictMode and 112 otherwise, up to 128 in steps of 8. It fills blockSpecs with a fixed 64/64/0 triple and sets keyBits 64, blockBits 64, defaultKeyBits 128, mode 1 and flags 1. These feed KeyedBlockEngine and CbcEngine, and the byte lengths passed to ByteUtils.randomBytes. CipherSpec2 is moving to allowedRanges-style fields (rangeLimits, currentValue, encodedBitLength, validatedValue, tagOffset, paddingBits), and CipherSpec already reads currentValue and validatedValue. So this class is probably the odd one out, and it will break or drift once the base is the single owner of these fields.

I am mapping the names one to one: keySpecs to allowedRanges, blockSpecs to rangeLimits, keyBits to currentValue, blockBits to encodedBitLength, defaultKeyBits to validatedValue, mode to tagOffset, flags to paddingBits. I keep every value and argument order unchanged. I am not "fixing" the fact that currentValue (64) sits below the range's lower bound outside strictMode, because that is a behaviour question, not a rename. Any other reader of the old names in this hierarchy still needs a check. A test should pin that encodeValueBytes yields 8 bytes and encodeBytes yields 16. It should also check that both engines receive 1, 1 and 64, and that the range lower bound still follows strictMode.